The scan-result handler for consumption queries still reads the VIP consumption result through older field names (a success flag, a key, valid and added mili, rebate, ticket number, error message). Those no longer line up with the shared consumption result model, which now follows the server's ClientVipConsumption element, and the sibling consume-result handler is moving to the same model. The handler should read the same result data as its sibling: success check, stored credit, merchant name, amounts, rebate, consume number and failure message. The dialog and cached summary text should stay as they are.

Right now ConsumpQueryCallback parses the response with XmlResponseParser.parseClientVipConsumption and branches on consump.success being exactly "true". On success it passes consump.key to application.setKey and MineActivity.setIntegral, fills the ui_consump view from merchantName, validMili, addedMili, rebate and ticketNumber, and builds a summary string that it saves under PER_CONSUMP / KEY_CONSUMP. On failure it opens ConsumpFailureDialog with consump.errorMessage. The model now exposes isConsumpOK, msg, currentRebate, jiaJiaHuiGradeVipCredit, addJiaJiaHuiGradeVipCredit, merchantName, consumeNo, tradeMoney and a few more, so the old names no longer match it.

I'll follow the same mapping ConsumeResultCallback uses, so both handlers agree. Success becomes isConsumpOK, the value for setKey and setIntegral becomes jiaJiaHuiGradeVipCredit, and the "valid mili" slot takes tradeMoney. The "added mili" slot takes addJiaJiaHuiGradeVipCredit, rebate becomes currentRebate, the ticket number becomes consumeNo, and the failure text becomes msg. I could keep the old names as aliases on the model, but that would leave two names for one value and hide drift between the handlers. A direct rename is clearer. The labels, view ids, preference keys and dialog buttons stay the same, so users see the same layout.

The success check still uses equals on a field, so it depends on isConsumpOK being non-null. The model initialises every field to "", but I still need to check whether the parser ever assigns null for a missing element. I also need to check nextRebate, tradeCodeCount and merchantCode: this handler doesn't read them, but ConsumpFailureDialog gets the whole object and may read old field names itself, so it needs a look. Any other users of the old field names elsewhere in the project need the same update, or the build will break.

A test should feed a sample ClientVipConsumption response with isConsumpOK set to "true" and check that each text view and the cached KEY_CONSUMP summary show the credit, amount, rebate and consume number. It should also check that setKey and setIntegral get jiaJiaHuiGradeVipCredit. A second case, with any other isConsumpOK value, should check that the failure dialog shows msg.